Callers look up layouts and view ids by name through `ResUtil.getResourceId`. That helper is now exposed under a shorter, uniform name. Every caller, including `LiveChatDialog`, has to use the new name so the project compiles and all resource lookups go through one entry point.

`LiveChatDialog` resolves resources by name in two places. In `onCreateView` it inflates the "activity_live_chat" layout, and in `initView` it finds the "llAddWebView" container. Both calls go through `ResUtil.getResourceId` with a type and a name. The lookup helper is being renamed to `getResId`, probably inside `ResUtil` itself. Once it is, the old calls here no longer compile. The fix is to switch both call sites to `getResId` with the same arguments. Nothing else in this dialog changes: window setup, the no-title feature and the creation of `liveChatView` stay exactly as they are.

I am not keeping the old name as an alias. A single name is the point of the rename. The same swap has to happen in every other caller, including the login dialogs, `LoginController` and the tests. A project-wide search for the old name should come back empty afterwards. The existing dialog tests already look up views through the helper, so they should catch any lookup that now resolves to a wrong or missing id.